The sku picker dialog no longer builds against the current adapter library and data classes. The code still calls the adapter's old setter for its items, and it uses a selection flag name that the sku class does not expose. Tapping an sku should still leave exactly one sku selected, with the price following it, and the dialog should compile like the rest of the app.

In SelectProductDialog, itemClickListener clears the flag on every entry of goodsInfoBeanTemp's sku_list and sets it on the tapped one. It writes that entry back into the list by index, hands the list to mAdapter and calls notifyDataSetChanged. On init it does the same for currentPosition, which starts at 0. The adapter now exposes items as a property, so setItems no longer fits. The sku's flag is probably reached as isSelect from Kotlin, so the select accessor fails. The indexed write also needs sku_list to be a MutableList on GoodsInfoBean.

I'll switch to assigning mAdapter.items and to using isSelect, and keep the single-selection logic and the full refresh as they are. The same items-property switch has to happen in every other adapter caller. The other flag name differs by class, so I'll check each bean rather than rename across the board. An empty sku_list still throws at the preselect. A test should confirm that after a tap exactly one sku is selected, the adapter holds the updated list, and the price tracks that sku.